The order repository has private helpers named with a stray "2" suffix: activateChequeCode2 and payForOrder2. The presenter for order updating has the same problem with switchToSplitOrder2. There is no unsuffixed version of any of them, so the suffix reads like a leftover from an experiment or a replaced copy. That misleads anyone reading the code and makes them hunt for a "version 1" that does not exist. These helpers should carry plain names that say what they do, with behaviour left exactly as it is.

Today fetchPaymentDataResponse sends a ChequeCode check-in to activateChequeCode2. That helper calls api.provide().activateChequeCode with an ActivateChequeCodeRequest built from the auth token. It converts the response with PaymenResponseConverter.fromNetwork using OrderType.REGULAR. The public pay method wraps payForOrder2 inside makeAuthRequestSingle. Nothing is broken in how these work. The problem is only the names. The "2" suggests a twin method, and none exists, so the suffix carries no meaning.

I'll drop the suffix: activateChequeCode2 becomes activateChequeCode and payForOrder2 becomes payForOrder. All call sites inside this class change with them. Both helpers are private, so I expect the callers to be the ones in this class, though a project-wide search is cheap and worth doing. The new activateChequeCode name matches the API method it calls. That is not a clash, because one is a member of the class returned by api.provide() and the other belongs to the repository. I considered something more descriptive, such as activateChequeCodeForPayment. I chose the plain name because it mirrors fetchPaymentDataByOrderId and keeps the wrapper easy to link to its endpoint. The name payForOrder should still be checked against the public method that calls it through makeAuthRequestSingle. If that public method has the same name and parameters, the rename would clash with it.

The same cleanup applies to switchToSplitOrder2 in OrderUpdatingPresenter. It is called from the split tap handler and from the GetOrderAction.Refresh branch. Each name keeps the same parameters and body, so no test should need new assertions. The existing repository and presenter tests compiling and passing is enough. If any test calls these private methods through reflection by name, it has to follow the rename.